The recipe API interface does not declare its calls in terms of the HTTP client library the app uses. Its annotations, parameter markers and return type have unclear names that do not resolve to that library's types, so the service cannot be built from it and callers cannot get results back. Callers such as the recipes fragment already expect the library's standard call and response types. The interface should declare its four calls (list, search, random, keyword search) with the library's own request annotations, keeping every path, header and query name as it is, so that recipe pages load again.

Each of the four methods in `RecipeApi` carries the same pattern. A method annotation `h.a0.h_2` holds the string "content-type: application/json". A second annotation `h.a0.d_2` holds a relative path, either "recipes" or "recipes/top25random". Every parameter is marked with `h.a0.p(value = ...)`, using names such as "api_key", "pg", "rpp", "photos", "exclude_ing" and "any_kw". The return type is `h.d_2<RecipeResponse>`. Going by the arguments, these stand for a static header, a GET request, query parameters and a deferred call. The names themselves are unclear, though, and nothing ties them to Retrofit.

That is the actual problem. Retrofit builds its proxy by reading its own annotation types on the interface, and it adapts only return types it knows about. With these unclear names, `Retrofit.create` would either fail to find a request method or the file would not compile against the dependencies. Callers have already moved on: `RecipesFragment` now imports `retrofit2.Response`, so whatever it gets from this interface has to be a `retrofit2.Call` that can be enqueued.

My fix is a one-to-one mapping. `h_2` becomes `retrofit2.http.Headers`, `d_2` becomes `retrofit2.http.GET`, `p` becomes `retrofit2.http.Query`, and `h.d_2` becomes `retrofit2.Call`. All strings and the parameter order stay exactly as they are, because the server contract is encoded in those strings and nothing about it should change here. I could add imports and use short names instead, but the existing file already uses fully qualified references throughout. Keeping that form means only the identifiers change and the method shapes read the same. Readability of the signatures is a separate concern I can leave for later.

There are a few edge cases I want to keep in mind. Retrofit leaves out a `@Query` whose value is null, so a null `excludedIng` drops "exclude_ing" from the request, and a null keyword drops "any_kw". A `boolean` "photos" goes on the wire as "true" or "false", and the `int` values for "pg" and "rpp" are written as decimal text. The paths are relative, so the base URL that the client builder uses probably has to end with a slash; I still need to check `ApiClient` for that. Sending a content-type header on a GET with no body is harmless. I'll keep it so the request headers stay the same.

Other pieces have to line up with this. `RecipeResponse` is now a plain model in `app.model` with `recipes` and `error` fields, and `Recipe` holds title, image, rating, publisher and url. Both rely on Gson reading the JSON field names, so the Retrofit builder needs a Gson converter, which I should confirm in `ApiClient`. `RecipeResponse` also has to be reachable from this interface's package, either through an import or by sharing the package, and I need to check which. The fragment's callback and `RecipeBackgroundActivity.validateKey`, which drops a failing key, depend on these calls delivering a `Response` whose body or error can be read.

A test should use a mock HTTP server to pin down the request shapes. `getRecipes` should hit "recipes" with only api_key and rpp. `searchRecipes` should send pg, rpp, photos and exclude_ing. `getRandomRecipes` should target "recipes/top25random". `searchRecipesByKeyword` should send any_kw first. A null excludedIng should be omitted. The header should be present on each request. The test should also check that a JSON body with "recipes" or "error" deserializes into `RecipeResponse` correctly.